The lock detail screen refers to its fragment manager and dialog types through unclear short names (i_2, c). These should be the standard androidx fragment types, as in the other fragments being updated alongside it, so the alert-dialog code is readable and consistent. Dialog behaviour must not change.

In LockDetailFragment, onResult builds a dialog with MessageDialogFragment.newInstanceWithIcon. It fetches getFragmentManager() into a local typed as i_2, and only when that manager is non-null does it show the dialog under the tag "custom_alert_dialogs". The imports g.o.a.c and g.o.a.i_2 carry these unclear names. BaseDialogFragment now extends DialogFragment. LightDetailFragment, PasswordLoginFragment and CameraTileFragment move to FragmentManager and FragmentTransaction. Keeping the old aliases here would leave this one fragment out of step, so I switch the imports to androidx DialogFragment and FragmentManager and retype the local fm.

The null check and tag stay exactly as they are. A missing manager still means the dialog is never shown. The dialog's declared type is still c while its import goes away. I need to check it against what newInstanceWithIcon now returns and make sure the file still compiles. A test should pin two cases: an attached fragment shows the dialog under "custom_alert_dialogs", and a fragment with no manager shows nothing.